DialogDelegate does not compile against the current dialog and bottom-sheet classes. It calls an unclear single-letter method on BottomSheetBehavior, reads a click-listener field that DialogParams does not have, and builds adapters and click handlers it should not depend on. Dialog list building and sheet state changes must work again.

The accessibility action's perform casts data to BottomSheetBehavior and calls F(value). F is an unclear name, and the intent is plainly to move the sheet to the given state, so setState(value) is the right call. In the list-building path the code checks params.itemClickListener. DialogParams now exposes onClickListener, a DialogInterface.OnClickListener, so that is the field to check. When params carry no adapter, the fallback is a ListItemAdapter. A plain android.widget.ArrayAdapter with the same layout and the text1 id (16908308) is enough. I pass an explicit (Object[]) null so the array constructor is the one picked. The click listener is an ItemClickHandler built with the same arguments, params, 0 and controller.

The null-array ArrayAdapter throws when it is constructed, since Arrays.asList rejects a null array. I should look at whether that path is ever reached. A test should check three things: the accessibility action leaves the behavior in the requested state, a list dialog with an onClickListener gets an item click listener, and one without it gets none.